Several screens open the image picker and then read its result by comparing the request code to a bare 188. That magic number shows up in many places and only matches the picker's default by coincidence. These screens should use the picker library's own named request code, so the launch side and the result side stay in sync and the intent is clear.

In the batch-edit activity, onActivityResult branches on requestCode == 188 to add newly picked images to the list. A comment already explains that 188 is PictureSelector's default code for choosing images. The same literal is spread across the other picker callers. Some pass 188 to forResult, and others check for 188 in onActivityResult. If one side changes, the two sides quietly stop matching. I'll use PictureConfig.CHOOSE_REQUEST from the library instead. I prefer it to a private constant in each class because it ties the code to the library's own meaning for that value.

Behaviour should stay the same, since the constant is probably 188. That needs checking against the library version in use. This file only needs the PictureConfig import and the changed comparison. The other callers need the same swap, and CertificateActivity's raw setSelectionMode(2) becomes SelectModeConfig.MULTIPLE. A test should confirm that a result carrying CHOOSE_REQUEST still appends the selected LocalMedia items to the list.